The sign-in screen tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, has zero size, sits under another view, or the layout has not run yet. So a test can pass while a real user could never reach the button. The tests for the SMS-code sign-in and the third-party login buttons should press buttons the way a finger does, on a screen laid out as it would be for the next frame. They should also check that the screen a user sees can actually be tapped, so these layout regressions get caught.

Right now each press in SignInFragmentTest grabs a view with findViewById and calls performClick on it. The phone-login toggle, rb_get_verify_code, rb_secret, rb_login and the iv_qq/iv_wx/iv_wb buttons all work this way. performClick only calls the OnClickListener. It does not care whether the view is visible, laid out, or covered by something else. The assertions on toasts and on ShiqiUtils.isLogin therefore prove the handlers work, not that the screen can be used. The other test classes in this round move to AppHost.tap and AppHost.assertTappable, which probably send a real touch at the view's position and check that views can be hit. This file should follow the same approach.

A lot of presses happen right after a state change. Switching to the SMS-code layout, or ticking the agreement after a toast, can leave layout or posted work waiting on the main looper. A real tap only happens after the next frame has drawn. So I'm adding a small private click(View) helper. It first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls AppHost.tap. Putting the idle inside the helper means no call site can forget it. It also keeps the existing explicit idle() calls between steps harmless. I'm keeping the helper in this file, the same way SignInOrSignUpActivityTest uses its own click, rather than changing AppHost's tap for callers that may not want the idle.

In the SMS test, after the layout switch and its idle, I'll also call AppHost.assertTappable on sign.getWindow().getDecorView(). That checks the whole SMS-code screen is reachable before typing, not just the views the test happens to tap. The third-party test taps the same iv_qq twice, before and after the agreement. Both taps go through click, so the "请同意勾选隐私协议" toast now also shows the icon could really be hit. The QQ result path still goes through callOnActivityResult(11101, 0, ...), because that simulates QQ's sign-in screen answering back, not a tap.

For verification, both tests should keep their current assertions: the toast texts, sign.isFinishing, and the login state. They just reach them through real taps. If a button ends up hidden, zero-sized or covered, tap or assertTappable should fail with a clear message instead of letting the listener fire. I still need to check that `type` writes the text fields without clicking, so the fields are not skipped by the touch path.